The layout helper that builds frame params with margins is being made consistent: callers should give the height and all margins as Float, with margins named left, top, right and bottom. The delete and edit rows of the delete/edit popup still pass an Int height and an Int margin, so they no longer fit the helper. They should be brought in line without changing how the icons look.

In DeleteAndEditPopupView, deleteIcon and editIcon are each added with frameParamsWithMargins(wrapContent, wrapContent, Gravity.CENTER_VERTICAL or Gravity.RIGHT, 16). The width, height and the single margin are Ints. Other callers are moving to a Float height and Float margins: DialogFragmentInvitation uses wrapContent.toFloat() with top = 24f, and ProfileCardViewTitleView uses wrapContent().toFloat() with 0f, 0f, 28f, 0f. So I change both icon calls the same way. The width stays wrapContent as an Int, the height becomes wrapContent.toFloat(), and the margin becomes 16f in the same position, so it still lands in the same margin slot and the spacing stays the same. Both rows get the identical edit, which keeps them matching. I leave deleteLabel's linearWeightGravityParams and editLabel's linearGravityParams alone, because they are separate helpers.

The risky part is the height. wrapContent is the WRAP_CONTENT sentinel, so as a Float it is a negative value, not a size. The helper probably has to pass sentinel values through unchanged rather than scaling them as dp, and I still need to check that. A test should confirm that both icons keep a wrap-content height, stay vertically centred on the right, and keep a 16dp margin in pixels. It should also cover the case where the edit row exists, since then the delete row stretches between the parent edges.